The list adapter for the running plan-count dialog, and many similar screens, do not compile against the Android SDK level the project builds with. There, `findViewById` returns a plain `View`, so assigning it to a `TextView` fails. The app needs to build again without changing what these screens show.

In `ListViewAdapter_jhjs_running`, the row view is inflated from `resourceId`. Its two `TextView`s, the title and the quantity ("shuliang"), are then fetched with `view.findViewById` and assigned straight to `TextView` variables. That only compiles where `findViewById` is generic and infers its return type. Against the SDK this project targets, it probably returns `View`, so every such assignment is a type error. The same pattern runs through the other adapters, activities and the service. Raising the compile SDK is the other route the code hints at, but that touches the whole build setup and its dependencies. An explicit cast at each call keeps the build as it is.

Behaviour should not change. The row still sets `getTitle()` and `getshuliang()` into the two views. A cast only fails at runtime if a layout id points at a different widget type, and that mismatch would already be a bug. Assignments to a plain `View` need no cast. A test should pin down that the project compiles and that a running-plan row still displays its title and count.